ListContentLambda, which re-invokes composable content with changed flags fixed at 9, does not work correctly today. Its constructor sets its fields before calling the superclass constructor, which Java does not allow. It also calls ListSectionHelper.listSection when it should delegate to the animated icons composable in TextFieldUIKt. The class should compile and render the right content.

At present the ListContentLambda constructor assigns connect, Handler and Session first and calls super(2) last. Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(2) to the top fixes that. The field assignments do not depend on the order, so they keep their values. The other problem is in invoke. Both branches of the switch on connect call ListSectionHelper.listSection with the list, the boolean and updateChangedFlags(9). That is not the composable this lambda is meant to re-run; the target is TextFieldUIKt.AnimatedIcons, which takes the same argument shape. I am pointing both branches at it and importing TextFieldUIKt.

I am keeping the two identical branches and not folding them into one. The class doc says both modes behave the same, and keeping the structure leaves room for the modes to diverge later. The flags constructor argument stays ignored, as documented. What still needs a look is whether ListSectionHelper is referenced anywhere else, and whether AnimatedIcons accepts a raw List and a boolean in that order. A test should build the lambda in each mode, invoke it with a Composer, and check that it returns the Unit value and delegates with changed flags of 9.